The feedback screen shows its hints for empty, too-short and too-long input, and its success hint, through a separate styled toast helper and an older app-context accessor. The magnifier and camera screens are also moving to the shared toast helper, and feedback should look the same. I want every feedback hint shown through the app's default toast, with its message in the standard toast text view. That keeps the look consistent, and it lets the validation messages and the picture attach, delete and preview behaviour be checked by automated tests rather than by hand.

On submit, FeedbackActivity checks the content. If it is empty it shows empty_feedback_hint. If it is longer than 200 it shows input_content_too_long. If it is shorter than 10 it shows input_content_too_short. Otherwise it builds a FeedbackBean and shows feedback_success_hint, though nothing in that branch actually sends the bean. All four hints go through StyledToast.normal using WeatherApp.getContext(). MagnifierFragment, meanwhile, is switching to ToastHelper.makeDefaultToast with WeatherApp.getAppContext(). So the app would have two toast paths, and a test can only read the message reliably if it knows which layout holds the text.

I'll route the four hints through ToastHelper.makeDefaultToast with getAppContext(). A Robolectric test can then take ShadowToast.getLatestToast(), find R.id.toast_text and compare the string. I'm switching the context to getAppContext() but keeping the existing string resources, and the when-branches and their bounds stay exactly as they are. I could wrap the calls in a local helper, but a direct call matches the magnifier change and keeps the two screens easy to read side by side.

Two smaller adjustments go with this. The big-image preview now sets the URI through the dialog's imageUri property instead of calling setImageUri; that depends on ShowBigImageDialog exposing that property, which still needs a look. I'm also dropping private from canSelectPic. That is probably so the one-second re-enable of the picker can be driven or checked from outside, but I should confirm nothing unintended starts relying on it.

The test should cover the boundaries the code compares against: 0, 9, 10, 200 and 201 characters. Each case should check the matching hint, the counter text, and the colours of the submit button and the counter. The input should be padded with spaces, because the test expects length to be counted after trimming. How sContent is derived still needs a look, to confirm it is really trimmed before the length checks. A second test should attach three pictures through the ACTION_GET_CONTENT result, idling the main looper a second between picks. After that the add button should be gone. Deleting the first picture should shift the others up, hide the third slot and bring the add button back, and tapping a thumbnail should open the big-image dialog with the right URI.